Teachers can share notes and assignments chapter by chapter, but they can't browse a chapter's assignments to check submissions. Students can't pick a chapter to see its assignments either. Both dashboards need a chapter picker that leads to that chapter's assignment list.

Today Chapter_List lists chapters and acts on the Key_Value extra. Value 1 opens the notes upload, and value 2 opens Teacher_Homewrok_Upload with Chapter_Name. No other value does anything on tap. Teacher_Dashboard's check-assignment button passes 3, and the student dashboard's assignments button probably passes 4. I'd rather reuse this chapter list than build a second one. So I'm adding one branch for 3 or 4 that opens Homework_DateTime_List. It passes keyValue minus 2, so the teacher's path arrives as 1 (checking) and the student's as 2. This keeps the two callers' codes separate from the meanings Homework_DateTime_List uses.

That list and Student_Submission_List read Class, Semester and Subject from the intent. For that reason I copy every incoming extra with putExtras(getIntent()) and then overwrite Key_Value and Chapter_Name. Otherwise the Firebase paths would get nulls. I still need to check that both dashboards actually put Class, Semester and Subject on the intent they send here. A test should confirm that 3 arrives as Key_Value 1 and 4 as 2, and that the chapter name and the other extras reach the next screen. I'm also updating the class comment.